The room-mode filter dialog needs a guarantee that every option reads as a plain word label, in a fixed order: Free mic, Gift challenge, 1v1 PK, Good voice, Arena PK, Heart-to-heart, Group KTV, Melee, All rooms. Users choose from this text, so it must not regress silently.

The existing tests for KroomModeFilterDialog check the data behind the dialog. They check that the first entry of getSelection() is -1, and that getItems()[8] carries the value from getAllMode(). Nothing checks what the user actually reads in each row. A mode could show a raw value, a wrong string or a shuffled order, and those tests would still pass. I could assert on getItems() labels directly. But what matters is the rendered text, so I want to pin what the dialog really displays.

No production code needs to change for this. I build an Activity with Robolectric, show the dialog and idle the main looper so the list lays out. Then I walk the RecyclerView from R.id.recyclerView and read each row's R.id.tvOptions text. I compare the whole list to the nine expected labels in order, which pins the count, the order and the wording together. One edge case: findViewHolderForAdapterPosition returns null for rows that have not been laid out. Probably all nine rows fit in the Robolectric window, but that still needs a look if the test fails with a null.